The invalid chat address dialog is built through calls whose names give no clue what they do, so the dialog code cannot be read or safely maintained. It should be expressed with the readable AlertDialog builder API. The behaviour stays the same: a title, an OK button wired to the existing listener, and dismissal on outside touch.

Right now onCreateDialog in InvalidAddressDialog builds its dialog through androidx.appcompat.app.b.a and then calls j, g and a on the builder. Going by the arguments, these probably correspond to the builder, setting the title to R.string.chat_invalid_address, setting the positive button to android.R.string.ok with ButtonClickListener.OK_INVALID_CHAT_ADDRESS, and create. Where the short names come from is unclear, but they hide intent and break as soon as the library's internals shift. So I'll spell out AlertDialog.Builder, setTitle, setPositiveButton and create.

I'm keeping super.onCreateDialog, whose result is discarded, along with setCanceledOnTouchOutside(true) and the returned dialog. The thing I most need to confirm is that j really sets the title and not the message. A test should open the dialog and check three things: the title text is the invalid-address string, tapping OK reaches the OK_INVALID_CHAT_ADDRESS listener, and a touch outside dismisses the dialog.